When a code link inside an additive's detail opens a different additive, the comment button keeps showing the comment count of the additive that was open at start. The count should always belong to the additive currently displayed, so users aren't misled about discussion activity.

Right now onStart builds channelRef from activity.settings.currentAdd and attaches channelListener. The comment there admits that additives opened later through code links keep this reference until the next onStart. The code-lookup path (loadByCode, per the updated comment) sets currentAdd from the cursor's _id but never touches the listener. So the comment count keeps following the old channel. Waiting for a restart is not acceptable, since code links are navigation inside the same fragment. I handle it at the point where currentAdd changes. Right after it is set, I remove channelListener from the old reference and build a new reference under "channels" for the new id. Then I re-attach the listener. I also reset commentButton to the plain comments string so the old count doesn't linger before the first callback.

The no-match branch leaves currentAdd alone, so the listener must stay as it is there. Whatever detaches the listener on stop probably still uses channelRef, which is now the current one. That needs a look to confirm. A test should open an additive, follow a code link to another one with a different number of comments in the board, and check that the button shows the second additive's count.